Fragments that host our confirmation and text-entry dialogs each implement the result callbacks under different names, so one dialog cannot report back to any host the same way. Every host should follow one shared callback contract, and existing dialog behaviour must not change.

SavedFragment currently receives dialog results through onConfirmationResult, onBottomSheetAction and onTextEntered. Other hosts use their own names, such as onConfirmationAction, onDialogResult and onDialogDismissed. That split is why a dialog has to know which fragment it is talking to. I'm moving every host onto the shared listener's method names. The bodies stay as they are: the mark-all-read check on DIALOG_ID_MARK_ALL_READ_STARRED and DIALOG_ID_MARK_ALL_READ_SAVED, the delete fallback, clearDeleteTarget, and handleTitleResult for submitted titles. I'm renaming the hosts rather than adding adapter shims in each fragment, so that only one contract remains.

Which old method maps to which new one follows how the shared listener defines its two callbacks. I still need to check that mapping against the place that invokes them. Any host that lacks one of the callbacks, such as RecipientComposerFragment, needs an empty override. ConversationListFragment's super call has to follow the rename too. A test should show that, for each dialog id, the same handler runs as before.